Many `findViewById` calls across the activities and fragments still carry explicit casts such as `(RelativeLayout)` or `(ViewGroup)`. With the generic `findViewById`, these casts are redundant noise and trigger lint warnings. They should go, with behavior left unchanged, so the code reads cleaner.

In GameActivity, `fruitLayout` is assigned through a `(RelativeLayout)` cast, and the banner call passes `(ViewGroup) findViewById(R.id.adView)` into `SevenUtils.showBannerBySon`. Since `findViewById` is generic (`<T extends View> T`), the target type is inferred from the field type or the parameter type. Both casts are therefore redundant. Once the second cast is gone, the `android.view.ViewGroup` import is unused in this file, so that import goes too.

For the banner call, inference depends on `showBannerBySon` having a non-overloaded `ViewGroup` parameter. I should confirm that in SevenUtils before dropping the cast. The same cleanup applies in the other activities and fragments, including the view holder and the splash screen. Where a file still declares a `ViewGroup` local, as MainActivity does, the import stays. The ClassCastException risk at runtime is unchanged, because the implicit cast happens at the same point. A compile and a smoke run of each screen is enough to check this, since no logic changes.